The "Stores nearby" dialog for a sold-out product puts every store holding it into one long list, with each entry written as "area: store (qty)". Shoppers want to see areas first, each with a count of its stores, and the shop's note about how store stock is kept. Tapping an area should then list that area's stores and how many each holds.

Right now NearbyStockDialog fetches stock by area and flattens every area's stores into rows like "North: Riverside Tea House (4)". The rows have no click handler and there is no shop note. I want the first dialog to show one row per area with its store count, such as "North: 1 stores", plus the shop's stock description as a view under the rows. Picking a row should open a second dialog for that area's city, loaded by the area's cityId. Fetching per city on tap is better than reusing the embedded `stores` list, because the city endpoint is what answers for that area. If the description request fails, the dialog should just leave the note out rather than fail as a whole. If there are no areas, the dialog still shows the "none" message.

This needs new calls in WebCdnService for the by-city and description endpoints, a cityId field on StoreStockArea, and a new string resource. The test has to check the area row, the count, and the note text. It then clicks item 0 in the latest AlertDialog and checks that the title "North" and "Riverside Tea House (4)" appear. The test fakes probably need to serve these new endpoints too, which is still to check.